The add-offer screen's product model uses field names that no longer agree across the screen, its URL action and its tap listener. Tapping the product page link also reports an error-message event instead of a proper click event, so the tap is tracked wrongly.

Today the fragment builds `SellerAddOfferProduct` with `itemId`, `imageUrl`, `itemName`, `itemPrice`, `itemUrl`, `conditionValues` and `formUrl`. `ProductUrlAction` reads `viewOnSiteLink`, and `ProductTitleListener` reads `id`. Three places disagree about one data class, so I settle on a single set of names: `id`, `image`, `title`, `usBuyBoxPrice`, `viewOnStoreLink`, `productConditions` and `viewOnStoreOnClick`. The values passed stay the same. `product.itemUrl` now feeds `viewOnStoreLink`, and `ProductUrlAction` builds its link from that field. I prefer this to keeping the old names, because the data class, the URL action and probably its bindings are being moved to the new names. The null-safe fallback for `conditionValues` stays, so a missing list still becomes an empty mutable list.

The data class itself must be renamed to match. Any layout bindings that use the old names probably need a look too. The listener should post to the view model's `deepLinkEvents` rather than `navigationEvent`. It should also emit a new dedicated click event carrying the product id, in place of `ErrorMessage2`. A test should check that each product field maps to the right model field. It should also check that a link tap emits a launch-URL event and then the click event with the product id.